The HTTP helper class takes the HTTP method in a parameter named `caching`, on both `sendAndReceive` and `send`. That name says nothing about what the argument is ("GET", "POST" and so on), and it misleads anyone reading or calling the helper. The parameter should be named for what it holds, and its doc comment should say so. Behaviour must stay exactly the same, and no caller should break.

Right now `sendAndReceive(url, token, params, caching, ctx)` passes `caching` straight to `httpcon.setRequestMethod`. It also compares it with "POST" to decide whether to call `setDoOutput(true)`. `send` just forwards the same value. The doc comment even has to explain that "caching is used as the HTTP method", which shows the name is wrong. The response-body store keyed by url, which falls back to the stored body on IOException, is a separate feature. The old name probably blurs the two. I'll rename the parameter to `requestMethod` in both methods and reword the comment to "requestMethod is the HTTP method".

Because Java parameter names aren't part of the call signature, callers such as the activities that pass "POST" need no change. I'm tidying nearby naming in those activities in the same pass anyway, like `schema` to `scheme` and `top` to `responseJson`. I'm not changing the type to an enum or adding constants. That would touch every call site for little gain. The logic is untouched: output is still enabled only when the method equals "POST", and a null method still goes to `setRequestMethod` as before. A test only needs to confirm that a POST still enables output and that a GET still sends the GET method.